A cache key that equals the journal file's own name passes validation even though it collides with the journal. Such a key should be rejected. Separately, reading an entry should not leave the entry's open count raised, or the READ record unlogged, when journal logging fails partway.

Right now checkKey only tests the key against the KEY pattern. Entry files probably share a directory with the journal, so a key equal to journalFile.getName() would make fileOf(key) point at the journal itself, and writing or deleting that entry would corrupt it. I'll reject that name in the same check and with the same IllegalArgumentException. The message still quotes only the pattern, which is a little misleading for this one case, but it keeps the change small.

In the read path, the entry's source is opened and openCount is incremented before log("READ " + key). If log throws an IOException, the method exits with openCount raised and nothing to release it, so the entry probably looks open forever. I'll move the log call ahead of opening the source and incrementing openCount, so a failed log leaves the entry untouched. Okio.source can still throw after the log line is written, leaving a harmless extra READ record. Tests should cover that the journal's name is rejected as a key and that a failing log leaves openCount unchanged.